When someone writes with the pen on an existing note while offline and then saves, the new strokes and erasures are queued as outline work under code 7. That queued record does not carry the note's own identity or its book's encoding. As a result it probably cannot be tied back to the right note and notebook when it syncs later. The offline "old" and "del" entries should be queued and kept with enough identity to replay against the correct note. This applies both to the create-notes screen and to the look-notes screen.

On this screen, when there are extra points for an already stored page, the save path checks oldPointList and delPointList. If either is non-empty, it bumps label 7 and calls addOutlineData. The arguments are the note encoding, the title text, the book id, the page bitmap, the background id, the points as JSON, and a type of "old" or "del". Nothing in that call says which note record the points belong to, beyond the encoding. It also says nothing about the book's encoding. So the queued row probably lacks what the later upload needs to find the right note.

I'm widening addOutlineData so it also takes the book encoding and the note id. At this call site, tw.getBookEncoding() supplies the book encoding and notew.getNoteId() supplies the note id. I'm passing both at both call sites, "old" and "del", so the two queue entries stay symmetric. LookNotesActivity makes the same calls, using mMNotesBook.getBookEncoding() and mMNote.getNoteId(), so it has to change together with this file. Any other caller of addOutlineData needs a look. The code-15 background queueing below is a separate path and stays as it is.

One edge case still needs checking: tw and notew must be non-null on this path. A note created offline may not yet have a server note id, so I should confirm what getNoteId() returns there. The tests should cover a second stroke on a stored page while offline. The local note should hold all four points. The queued OutLCreateNoteBean for that encoding should be type "old" and carry only the two new points. The look-notes screen should get the same check.